The weather screen's source (AlertRequest) and the station object used by the weather panel, trends and radar (RefreshAction) are unrelated types, even though both hold the same Tempest client, base URL and token. The radar cannot be handed the weather screen's source and read its baseUrl. The weather screen's source should be usable wherever a RefreshAction is expected, and its loads should still run on its own dispatcher.

Today AlertRequest is a standalone class. It carries its own client, plus a mutable baseUrl defaulting to the Cove proxy address and an empty token. current() and trends() pass these to TempestClient inside withContext(dispatcher). RefreshAction holds the same three things as val properties, with baseUrl as a @JvmField. Because the two types share nothing, the radar cannot take AlertRequest as its station source. I'm making RefreshAction open and having AlertRequest extend it, passing the client, the default base URL and an empty token to the super constructor. Only the dispatcher stays as AlertRequest's own property. I keep the default address, but it moves into a companion constant so the constructor call can refer to it.

One thing does change: baseUrl and token become read-only. Anything that assigned them on AlertRequest (the comment says the container set them for the signed-in session) probably needs a look and will have to be adjusted. current() and trends() keep reading baseUrl and token the same way, now through the inherited fields. A test should check that an AlertRequest can be used as a RefreshAction and that its baseUrl is the default address. It should also confirm that trends() still passes the range name and a from/to window of range.hours to getSampleBatch.